The geolocation lookup leaks resources and can fail oddly. An HTTP response with a non-200 status is never closed. The page reader stays open if reading throws. A page missing the "IPMessage" tag makes the parser read from a bogus offset. Lookups should clean up and return the default result instead.

In the first lookup, the response body is read only when `res.code() == 200`. Any other status leaves `res` untouched, so its connection is never released. That is probably harmless once but adds up over repeated lookups. I close it in an else branch when it is non-null. In the second path, `reader.close()` runs only after the read loop finishes normally. An exception mid-read skips it. I could rewrite this as try-with-resources, but keeping the existing `BufferedReader` and wrapping the loop in try/finally changes the least.

The parsing does `html.indexOf(tag)` and then adds `tag.length() + 2` without checking for -1. When the tag is absent, `start` becomes a small positive number, and the code extracts garbage from near the start of the page rather than failing cleanly. I return `result` early when `start < 0`. A test should feed a page without "IPMessage" and expect the default result. It should also check that a non-200 response gets closed.